The lock screen view has a method whose name says it clears the passcode, but all it does is disable the keypad's backspace key. The name misleads anyone reading the listener or fragment code. It should be renamed to say what it does, with no change in behaviour.

In `LockScreenFragment`, `clearPasscode()` only calls `keypadView.setBackspaceKeyEnabled(false)`. It does not touch `enteredPasscode` or the bubbles. The callers do that work themselves. `onComplete` resets `enteredPasscode` to an empty string and hides the progress container. `hideFingerprintIcon` resets the string and collapses each bubble. The key listener calls it after `deleteDigit()` when the length was 1. So a reader of the listener would assume the passcode gets wiped, when really only backspace is being greyed out.

I could make the method actually clear the passcode, but the callers already reset state in their own way, so that would duplicate work. Renaming to `disableBackspace` is the honest fix. It has to change together in the `LockScreenView` interface, the fragment's override, the listener's two call sites, `hideFingerprintIcon`, and the setup comment in the fragment. Any other implementers or mocks of the interface probably need the same rename. A test should check that backspace stays disabled after the last digit is deleted, after `onComplete`, and after `hideFingerprintIcon`.